The history screen's cached view lookups are being brought onto a single helper, and the day-list scroll tracker still calls the old typed lookup. Once that old lookup is gone, it stops building. The tracker must keep behaving exactly as it does now. On the first scroll it starts the first item and records the list's visible bounds. After that, when the selected position changes, it starts playback at the new item.

ScrollTracker reaches the RecyclerView in three places, all through fragment.findViewCached<RecyclerView>(ResourceIds.recyclerViewManage). When the selected position differs from viewModel.playingPosition(), the tracker stores the new position, looks up that row's DayViewHolder and calls playAt. On firstScroll it plays item 0, then fills visibleRect with getGlobalVisibleRect and clears the flag. Elsewhere, PostsConsumer2 and the Java observer already move to findCachedViewById, which returns a nullable View and carries no type parameter. This file has to follow so the fragment no longer needs the typed variant. I'd rather not add a typed wrapper back onto the fragment, since that would keep the two names alive.

Where I need RecyclerView members, such as findViewHolderForAdapterPosition, I cast the result to RecyclerView. A missing view then fails at that cast. I'm assuming the typed helper never returned null here either, but that needs a look. getGlobalVisibleRect is a plain View method, so a not-null assertion is enough there and no cast is needed. The control flow stays as it is, and the holders are still hard-cast to DayAdapter.DayViewHolder. A test should pin down three things. The first scroll plays item 0 and makes visibleRect non-empty. Moving to a new position calls playAt on that row. Settling on the same position leaves playback alone.